The screen for adding appliances to a scene only shows the "no devices" hint when the home has no devices at all. If the home has devices but none of them can join a scene, the hint stays hidden and the user sees an empty list with no explanation. The hint should appear whenever the list of addable devices is empty. The screen's imports also need to point at the packages now named view, adapter and presenter.

The activity builds mSceneDeviceList from mDeviceList. It drops devices with certain mids, such as "28C00", "28C40" and "28C90", and devices with an empty status JSON parameter. The visibility check then tests mDeviceList.size(), which is the wrong list. A home whose devices are all filtered out therefore gets an empty lvDeviceListAdd, and tvNoDeviceHint stays gone. The fix is to test mSceneDeviceList, the list the adapter actually shows. Checking the adapter's count would also work, but testing the filtered list keeps the logic next to where that list is built. If mDeviceList is empty, the filtered list is empty too, so that case still shows the hint.

Separately, the view, adapter and presenter now live in packages named view, adapter and presenter rather than the single-letter ones. This file's imports have to follow or it won't compile. A Robolectric test should add only a device whose mid is filtered out, for example "28C00", open the activity, and check that the hint is visible and the list is gone. A second test should confirm that an eligible device still shows the list.